The Visual Studio edition of the SDE installer is out of step with the shared product and settings code it builds on. That code has moved to different accessor names and package locations, and the Visual Studio edition still calls the old ones, so it stops building. Bring this edition in line with the current base API, the same way its sibling products are being updated. Availability, visibility, the install-blocking messages, model directory choice, plugin shortcuts and the install and uninstall hooks must keep working. The installer cannot ship while one edition fails to compile.

VisualStudioEdition extends SdeEdition and reaches into inherited state throughout. It casts the result of getDetector() to VisualStudioDetector in isAvailable, in the path-conflict branch of the install-blocking message, in the switch that picks the model directory from versionCodeOf(getInstallPath()), and in onStart and onStop. isVisible checks getSettings().getSelection(). getPlugins builds its description from getDisplayName() and getSettings().getEditionName(). All of these names belong to the base API as it was. The SdeEdition base, SdeInstallHandler and DbvaVisualStudio now use getModel(), getInstallDirName() and getSettings().getEdition(), so this subclass no longer matches its parent.

The fix is to follow the names the base and its siblings already use, not to bring the old names back. Restoring getDetector or getDisplayName as aliases would leave two ways to reach the same thing. The DBVA Visual Studio product and the new settings listener already call getModel() and cast to VisualStudioDetector, so I will do the same here. That makes the detector access uniform across all three cast sites and both lifecycle hooks. getPlugins should also produce the same description form as the copy in SdeEdition: the install directory name with "/" turned into " and ", then the edition, then " Edition". Its shortcut list stays as it is.

Two spots need more than a rename. First, isVisible changes from testing getSelection()==null to testing getConflict()==null. The comment above it still says the edition is hidden once a selection exists. I need to confirm that getConflict really answers the same question before I trust this, and I should fix the comment if it doesn't. Second, ProductEditions needs to be imported from its new location, p.product2. SdeInstallHandler and the new listener import ProductEditions from app.install instead, so it is unclear which is correct. I should check which class this file actually uses and whether the two are the same type.

Some behaviour must not change. isAvailable still returns true when any of the VS 2003, 2005, 2008 or 2010 checks is usable. The model directory switch still maps 'd' to sde/sdevs2010, and any unknown code still falls back to sde/sdevs. The administrator and path-conflict messages keep their wording. onStart still runs SetupVS.exe under the model id with the chosen install path, and onStop still passes that same path to uninstall. The rest of the SDE editions and the other files touched by this rename are probably being updated alongside this one, and I should make sure nothing still calls the old accessors.

For tests, the first is that the module compiles against the new base. Beyond that, I would pin down the following with a stub VisualStudioDetector: isAvailable for each single usable version and for none; the model id for 'd' and for an unrecognised code; the exact plugin description string for a name containing "/"; and that onStop receives the same install path that onStart used. A test of isVisible with and without a conflict set would show whether the new condition keeps the intended hiding behaviour.